When no user row is saved (the user table exists but is empty), the app crashes. Saving a user, looking up the user name and looking up the user ID all index the first row without checking that one is there. The app should instead start with no one signed in, with both lookups returning an empty string. The next launch that names a user should save that user normally.

In `S_BookShelfDB`, the save path checks only `list!=null` before calling `list.get(0)`, deleting that row and saving the new one. `searchUserName` and `searchUserID` call `list.get(0)` with no check at all. `findAll()` can return an empty list, and then `get(0)` throws IndexOutOfBoundsException. Only DbException is caught, so that exception escapes to the caller. The comments even describe this as the current rule. I don't want to widen the catch to swallow any runtime exception, because that would hide real faults. I'll guard each access with `list!=null&&list.size()!=0` and update the comments. The lookups then keep their "" default on both a DbException and an empty table.

The save path needs a careful look. With the stronger guard, an empty table skips the whole block, including the `new S_Userinfo()` save that sits inside it. I have to check that the first-user case still saves, perhaps in the code after the block. A test should empty the user table, launch with no user and expect four tabs and `searchUserID()` returning "". Then it should launch with a user and expect that user's ID.